The Robolectric app-start test breaks when the app requests a runtime permission during startup or login. The system permission prompt is taken for the app's next screen, so the test follows the wrong activity or stops too early. It should follow only the app's own screens.

Two places in the AppStart test move between activities. After login, the test waits until `shadowOf(screen).peekNextStartedActivity()` is non-null. In the follow loop, it takes the first `nextStartedActivity` after `settle(300)`. When the app asks for a runtime permission, the first started intent is probably the host's permission prompt. The login wait then ends before the real navigation happens. The follow loop either picks an intent for another package or gets one it cannot build, and it misses the app's own next screen.

For the login step, I'll wait on `screen.isFinishing` instead, since the login screen finishes once it hands off. The call that follows it, `follow`, is still handed the first started intent, unfiltered. Inside `follow`, I'll drain started intents with `generateSequence` and keep the first whose `component?.packageName` equals `app.packageName`. If none matches, `started` is null and the current activity is returned, which is the same as the existing stop condition. The test should pin down that a permission prompt before the next screen no longer derails navigation.